Several Flowable-building methods in JunkRepository call emitter.onComplete() twice, once inside the "if" branch and again in an "else" branch. This duplication is easy to get wrong in later edits. The completion logic should read simply, with unchanged behaviour: the stream always completes exactly once.

In three of the Flowable.create lambdas in JunkRepository, the body is an if block that reads from the database, closes the cursor where there is one, and calls db.close(), followed by emitter.onComplete(). The else branch does nothing except call emitter.onComplete(). Both paths end the same way, so the else exists only to repeat that call. This is noise, and it invites drift: someone could change completion on one path and forget the other.

I plan to drop the else branches and make one emitter.onComplete() call after the if block. Wrapping the whole body in try/finally is another option, but it would change what happens on exceptions, which goes beyond this cleanup, so I am leaving that alone. The Schedulers and BackpressureStrategy.BUFFER setup stays the same. A test should check that each flowable completes when the condition is false and completes after emitting items when it is true.